Two things in the main screen misbehave. When someone cancels the logout confirmation, the drawer highlights the first menu item but the screen keeps showing whatever was there, so the selection and the content disagree. Response-center menu items that open an Android app should launch, or fall back to Google Play, with the same app value the code already checks.

In the response-center branch the code works from a local `app` value. It checks whether `app` contains "/" and splits it when it does. The single-package path, though, calls `getLaunchIntentForPackage(responseCenterMenuItem.getAndroidApp())`, and the `ActivityNotFoundException` fallback passes `getAndroidApp()` to `Utils.openAppInGooglePlay`. If `app` is ever anything other than the raw getter value, for example normalised, the check and the action disagree. So I'll pass `app` in both places and make `app` the one source of truth. I should still look at how `app` is built and confirm it can't be null at that point. A test should assert that the launch intent and the Play fallback both receive the same package string the "/" check looked at.

For logout, the negative answer to `MESSAGE_DIALOG_ASK_LOGOUT` takes `navigationAdapter.getDrawerMenuItem(0)` and only calls `setSelectedMenuItem`. That moves the highlight but never swaps the fragment. I'll call `showFragment(previousItem.getDrawerMenuItemType())` before selecting it, so the content matches the drawer. A test should decline logout and check that the first item's fragment is visible and that item is highlighted.